Downloading a ringtone or a video with no working network is not handled well. It should be bounded: each download makes three attempts in total, then stops. The user should see the "下载失败" toast, and the failed item should not appear in the download list. This applies to both music downloads and video downloads. It matters because offline users should get a clear answer without a download that keeps hammering the network. Their download history should also not fill with entries for files that never arrived. I also want a test that fixes this behaviour.

DownloadMusic has two entry points, downloadMusic for a KuYinSearchBean.SearchResultBean and downloadVideo for a RingtoneListBean.RingtoneItemBean. Both fetch through OkHttpUtils and, on success, record the file through DownloadDao. I still need to read their failure callbacks closely. I suspect a network error is either retried with no bound or dropped without a message. The existing test in DownloadMusicTest covers only success and de-duplication, so nothing pins the failure path down.

The retry has to live in DownloadMusic itself, not in OkHttp's own connection-failure retry. The test installs an application interceptor through OkHttpUtils.initClient, and that interceptor throws IOException("offline") and counts each call. An application interceptor sits above OkHttp's retry logic, so only a fresh request issued by the app reaches it again. That makes the counter an honest measure of how many times DownloadMusic itself tries. I want a small per-download attempt count, three in total, after which it gives up. Only then does it toast "下载失败". The count must belong to each download and not be shared state. Otherwise the video download, started after the music one has given up, would inherit an exhausted budget and try fewer than three times.

There are edge cases. The give-up path must not write a DownloadInfo, so nothing may be recorded before the body has actually arrived. A half-written file on disk is probably worth removing too. The toast should come once, at the end, not after every attempt. After giving up, nothing should be rescheduled later.

The test builds both beans from JSON with Gson, using title/audiourl and nm/url, so it does not depend on setters. It starts a music download and idles until the latest toast reads "下载失败". It then asserts exactly three requests. It then starts a video download, idles until the count reaches six, and drains the main looper. It checks that the count stays at six, which catches any late extra retry. Finally it checks that the toast is still "下载失败" and that dao.queryByDate() is empty.